The coroutine lambda classes in the feedback screen, like the form-validity handler that sets the submit flag, are typed against short, unclear names such as `i_2`, `p_2`, `pm.g_2`, `x_2` and `a_2`. This is not the vocabulary of the Kotlin coroutine runtime. Anyone reading or changing these classes has to guess what each type is. That makes the code hard to maintain and hard to check against the runtime's contracts. I want these classes, and the similar ones elsewhere in the app, to state their Kotlin standard-library types openly. Their behaviour must stay exactly as it is.

`SubmitEnabledCoroutine` extends `rm.i_2`, implements `ym.p_2`, and passes continuations typed as `pm.g_2`. It returns `lm.x_2.a` where a unit result belongs, and reads `qm.a_2.COROUTINE_SUSPENDED` in `invokeSuspend`. Its structure is the usual suspend-lambda shape. `super(2, completion)` gives an arity of two. `create` builds a fresh instance and unboxes the Boolean. `invoke` casts, creates, runs `invokeSuspend` and returns unit. `invokeSuspend` copies the validity value into the state through `ViewState.copy$default` with mask 3. Only the names hide that shape, and that is the whole problem.

I'll map each name to the type its usage implies. `SuspendLambda` replaces the base class and `Function2<Object, Object, Object>` the interface. `kotlin.coroutines.Continuation` replaces the parameter and return types of `create` and the constructor. `Unit.INSTANCE` replaces the unit value, and `CoroutineSingletons.COROUTINE_SUSPENDED` the suspended marker. I'm keeping `Function2` parameterised with `Object` rather than narrowing it to Boolean and Continuation. That keeps the bridge-free `invoke(Object, Object)` signature the class already overrides, so the casts inside `invoke` stay where they are. Other odd references, like `com.bumptech.glide.f_2.j1(result)`, I leave alone, because this task is only about the coroutine types.

The same substitution belongs in every sibling lambda, so the codebase ends up with one vocabulary. That covers `EmailPrefillCoroutine`, `ClearCacheAction`, `NavigateBackAction` and `JoinFragmentLoginCoroutine`. In `JoinFragmentLoginCoroutine` the `fn.g_2[]` properties array becomes `kotlin.reflect.KProperty[]`. Other files using these aliases probably need the same treatment, and I still need to search for any remaining `lm.x_2` or `pm.g_2` references.

The edge cases in behaviour must not move. A null value passed to `create` still fails on unboxing. The unused suspended local stays. The mask-3 copy still keeps the email and progress fields from the current state. A test should pin this down. Invoking the lambda with true or false should return `Unit.INSTANCE`. It should leave a new `ViewState` in `viewModel.state` whose submit flag equals the input, while email and progress are unchanged. The test should also check that `create` returns a separate instance each time.